The show/hide runnable for progress indicators only works with our own ProgressIndicatorView. It reaches into that view's internal timing fields and casts its drawable to a custom type. We want it to work with the Material Components BaseProgressIndicator instead, so we can stop keeping a private progress widget. Showing and hiding should behave as before: the view becomes visible, or is hidden once its drawables are no longer visible.

At present ProgressVisibilityTask holds a ProgressIndicatorView. For mode 0 it stamps showStartTime with SystemClock.uptimeMillis() when minHideDelay is positive, then sets visibility 0. For any other mode it casts getCurrentDrawable() to AnimatedVisibilityDrawable and calls changeVisibility(false, false, true). Next it sets visibility 4 if neither the progress nor the indeterminate drawable is still visible, and resets showStartTime to -1. All of this depends on fields and a drawable type that only our custom view has. I will retype the field and constructor to BaseProgressIndicator. I will drop the showStartTime and minHideDelay bookkeeping, since the library class probably handles any minimum-visible timing itself; this still needs a check. The custom changeVisibility call becomes the standard Drawable.setVisible(false, false). That loses the third argument, so I should confirm the hide animation still runs as expected.

The comment above the switch still mentions resetting showStartTime to -1, which will no longer be true, so I should fix it. Callers that build this task with a ProgressIndicatorView must be updated. If getCurrentDrawable() can return null, the hide path would crash, so that is worth a look. Tests should pin down two things. Mode 0 makes the view visible. A non-zero mode hides the current drawable and sets visibility 4 only when both drawables are null or not visible.